In WallpaperBody, the constructor and the three-argument f method still use placeholder names: obj, obj2, obj3 and i. In the style-picker branch, the style id and its visible label are called str and str2. Because of this, it is hard to tell which captured value is the scope, which is the composer, which is the changed-flags word, and which string is compared against prefs.liveGen. I want clear, descriptive names so the composable body reads correctly at a glance and nobody confuses the id with the label. Behaviour must stay exactly the same.

WallpaperBody holds a kind selector plus three captured values: first is Prefs, and second and third are typed Object. The constructor takes them as prefs, obj, obj2 and i. The single method f(obj, obj2, obj3) switches on kind, and each of the three branches casts its arguments the same way. The first argument is a scope: a padding value of type e0_2 in case 0, and the FlowRow scope of type P_2 in the other two cases. The second is the composer, M.p_2. The third is a Number that is unwrapped into an int of flags. Nothing in those parameter names says any of this, so a reader has to reach the casts before knowing which argument is the composer.

The default branch is the worst case. It walks WallpaperStyles.styles and unpacks each pair into str and str2. The comment there already says the pair's first element is the style id and the second is only the visible label. The id is what gets compared with prefs.liveGen, passed to composer3.f in the change check, and handed to SelectStyleAction. The label only goes into LabelContent. With names like str and str2, mixing them up would be easy and would quietly break selection. The branch also ends by storing T1.n_2.a in a local called unit and then returning it, while the other two branches return T1.n_2.a directly.

I plan a rename only. The constructor parameters become second, third and kind, matching the fields they are assigned to. The f parameters become scopeArg, composerArg and changedArg. I am keeping the "Arg" suffix on purpose, because the bodies already declare locals named padding, flowRowScope, composer, composer2, composer3 and the flags variants. Plain scope and composer would clash with those locals, and in the default branch there is already a local named scope for the w2.c_2 taken from this.second. In the default branch, str and str2 become styleId and styleLabel. The unit temporary folds into a direct return so the branch matches the others.

I am not restructuring the switch, splitting the kinds into separate classes, or touching the flag arithmetic such as the 17 and 16 mask check. Renaming the fields themselves is also out of scope, since second and third are typed Object and stay generic across kinds. The change check still covers scope, launcherSettingsStore, the style id and prefs, in the same order and with the same h and f calls. Every argument to J.P_2.c, including the 1020756291 key and the 384, 0 and 4088 ints, stays the same.

The sibling classes WallpaperContent and WallpaperStateUpdater have the same placeholder-parameter problem. They get the same treatment (composerArg and changedArg for g, value for k, state and kind for constructors) so the naming is consistent across the wallpaper screen. WallpaperStateUpdater's case 2 and case 7 locals, str and str3, keep their names in this pass. Callers pass arguments by position, so they need no edits. It is still worth grepping for any reflective or named use, though I expect none.

Because nothing should change at runtime, there is no new test to write. What matters is that the existing wallpaper UI checks still pass. One useful pin is that selecting a style marks exactly the entry whose id equals prefs.liveGen, and that clicking it dispatches SelectStyleAction with that id rather than the label. I would also recompose once to confirm the remembered action is reused when none of the four inputs change.